The story view tracker now reports page changes as pairs of page-open keys, the page left and the page now shown. The lambda that forwards these pairs to onStoryChanged still takes a pair of Story values. It must accept and pass on the new pairs so the analytics code compiles and keeps working.

PairEmitLambda is a suspend function object over Pair<Story, Story?>. Each pair it receives goes straight to viewModel.onStoryChanged, and its doc comment describes a story and an optional second story. StoryViewTracker's pageFlow is becoming a Flow of Pair<PageOpenKey, PageOpenKey>, and onStoryChanged probably takes that pair type too. If so, this lambda no longer matches what it collects or what it calls. Nothing here needs translating, because the tracker already emits the exact pair the handler wants. So I only change the function type and the invoke parameter to Pair<PageOpenKey, PageOpenKey>. The Story import goes, PageOpenKey is imported, and the doc comment is rewritten. Both members of the new pair are non-null, so the nullable second slot disappears.

I still need to check every site that builds PairEmitLambda or collects pageFlow with it. I also need to confirm the exact parameter type of onStoryChanged. A test should feed a pair of keys through the lambda and check that onStoryChanged gets the same pair, unchanged and in the same order.